PictureSelectionBSD no longer fits the current bottom-sheet and screen APIs. It needs Hilt injection like the other sheets so its view model can be provided, and its call to PictureSelectionScreen must use the screen's current parameter names. Otherwise the sheet cannot build or inject its dependencies.

Right now PictureSelectionBSD extends BaseBSD directly and has no Hilt entry point. Yet it gets pictureSelectionScreenViewModel via viewModels(), which probably needs an injected factory. Its content lambda calls PictureSelectionScreen with viewModel, onDoneButtonClicked and onNoPicturesFound. The screen now expects model, onConfirm and onEmpty. BSDType is also used through BaseBSD's companion and needs its own import. MagicModeBSD and MagicModeProfileBSD are being changed the same way, with @AndroidEntryPoint(BaseBSD::class) and a generated Hilt_ base class. I'm matching that form rather than putting a bare @AndroidEntryPoint on a class that still extends BaseBSD, because the explicit form keeps BaseBSD as the superclass of the generated Hilt_ class.

The callbacks themselves do not change. On confirm the sheet dismisses and then calls onPicturesSelected with the selection. On empty it dismisses and shows gallery_error_no_pictures. Any caller using newInstance should still work, though I'll still check how the host activity attaches the sheet now that it is Hilt-injected. A test should check that confirming passes the selected pictures through and that an empty gallery dismisses the sheet and shows the notification.